The fragment fields on the base document activity have names that say nothing true about what they hold. For example, `scanController` holds the front capture fragment and `ocrController` holds the portrait fragment. That makes callers such as the picture callback hard to read and easy to wire to the wrong screen. The fields should be named after the fragments they hold, with no change in behaviour.

In this picture callback, the captured bitmaps go to a fragment chosen by `BaseFragment.initState`. A front capture goes to `scanController.setCapturedImages` and a rear capture to `scanHelper.setCapturedBitmaps`. A portrait capture in standard mode goes to `ocrController.showCapturedImage`, and `ocrController` is also read into a local `PortraitFragment`. The field names do not match the types: `scanController` is an `EkycFrontFragment`, `scanHelper` is a `RearCaptureFragment`, and `ocrController` is a `PortraitFragment`. I want to rename them on `BaseDocumentActivity` to `frontFragment`, `rearCaptureFragment` and `portraitCaptureFragment`, and give the other fragment fields names that fit their types in the same way.

This is a pure rename, so the branching, the early return for non-standard detection mode, and the bitmap copy and recycle order all stay as they are. Because the fields are public, every reference has to follow the rename. That covers `ActivityStateHolder`, `VnptIdentityActivity`, `VnptOcrActivity`, and probably more places that I still need to check with a project-wide search. A successful compile is the main check. A quick manual capture of the front, rear and portrait sides should confirm that each routes to the same fragment as before.